Model classes across the app use several differently named, scattered helpers that turn a null list into an empty one, and one of them has an unreadable name. We want a single shared null-to-empty list helper used everywhere, so getters behave the same and are easier to read.

In MerchantSummary, getPlacementProducts, getPhotos, getCategories and getGasPrices all pass their field through ListUtils.safeList. Other models do the same job through CollectionUtils.safeList, ListHelper.safeList, nullToEmpty, nullToEmptyList, and one opaque a.a. These helpers probably all map null to an empty list, but with five packages and five names nobody can tell at a glance. I am moving everything to one helper in com.fenravan.android.common.util. Its emptyIfNull returns the caller's own list when it is non-null and Collections.emptyList() when it is null. I am not using the wrapping variant, because getters that now hand back the live list must keep doing so.

In this file the change is four call renames. I still need to check that the ListUtils import points to the shared package. I am leaving the redundant null check in getGasPrices alone. Tests should pin two things: a null field gives an empty list, and a non-null field gives back the same instance, not a copy. The empty result cannot be modified, so callers that add to it would throw. That probably needs a look.